Posting a diary with one video (plus its auto-generated cover frame) mislabels files. The upload step cannot reliably tell the video from its cover, so the video itself can be handled as the cover. Every attached item also gets the first item's size, duration and shoot time, and another path works out each item's media type from the wrong source. Editing an existing diary resets its time type to "system time" even when the original came from the photo or the picker. Each item should carry its own metadata and type, and editing should keep the time type.

In `updateFiles`, the cover is recognised by the list's shape: `selectList.size() == 2` with a video at index 0. That test says nothing about which item the loop is on, so it is true on both passes. On the first pass, the video at index 0 also sets `isUploadCover` and goes down the cover branch. That branch names its file from `encodeFileName`, which the video is supposed to have set earlier in the loop. So on the video's own pass the name comes from whatever `encodeFileName` held before, and the video is uploaded as if it were the cover. The fix is to know which item is the cover rather than infer it from the list's length.

The simplest way is to remember the `LocalMedia` that gets appended as the cover. There are two places that build a cover frame: the edit path for a video not yet on OSS, and the new-diary path. Each should store the new object in a `coverMedia` field right after `selectList.add(local)`. The loop can then compare `media == coverMedia`, by identity, and keep the existing `videoP` check. This avoids adding a flag to `LocalMedia` or depending on the index, and it keeps the cover logic out of unrelated two-item lists. The else branch for an already uploaded video derives its cover URL from the video, so it appends no local cover and leaves `coverMedia` alone. If the user later re-selects media, an old `coverMedia` no longer matches anything in the new list, so it cannot be picked up by mistake. The comment near `videoPic` currently describes the old shape test and should say the item is identified as the cover.

The `mImageList` builder reads size, duration and shoot time from `firstMedia` for every item. For a video plus cover, the cover gets the video's duration and size, and any other selection copies the first item's values. Each `multimediaInfo` should read from its own `media`. `Integer.parseInt(media.getDuration() + "")` keeps the same form; for images the duration is probably 0, which still parses.

In the other builder, `typeStr` comes from `multimediaInfo.getType()`. That object is probably freshly filled and has no type yet, so `getMediaType` gets a default value. The type belongs on the source item, so `media.getMimeType()` is the right input. I still need to check that `getMediaType` understands the strings `getMimeType()` returns.

Separately, the date setter always calls `setTimeType(2)`. On load in edit mode that overwrites the stored type (1 from EXIF, or the picker's value). Guarding it with `!editFlag` keeps the saved value when editing while new diaries still default to system time. Tests should check several things. With a single new video, only the appended cover takes the cover branch, and it shares the video's base name. Each `MultimediaInfo` carries its own size, duration and shoot time. Types come from each item's MIME type. Opening a diary for editing keeps its time type.